The Yukon canvas still calls the old deck and message helpers: it shuffles with `shuffle()`/`draw()` and fetches the two end-of-game lines through `Messages.get`. The rest of the game now uses the renamed APIs, so this class is out of step with them. Deal and the end-game text must keep working exactly as before, through the current deck and string-lookup names.

When a game starts, the canvas clears the board, builds a fresh `Deck`, shuffles it, and deals. Pile 0 gets one face-up card. Piles 1 through 6 each get i face-down cards, then five face-up ones. The end-game screen draws two red centred lines, message ids 33 and 34, 13 pixels above and below the middle. All of that stays; only the calls change. The deck is now randomised with `reset()` and handed out with `drawCard()`. Messages come from `Strings.getString`, the same lookup the new menu uses for its item names.

I am not adding a shim that keeps `Messages` or the old deck methods alive, because one set of names is easier to follow. I still need to check that `reset()` really shuffles and does not just rebuild the deck in order, and that string ids 33 and 34 mean the same text in `Strings`. A test should check the deal: the face-up and face-down counts on each of the seven piles, and that all 52 cards are distinct. A second test should confirm the game-over screen shows the same two strings.